The data-binding classes in the app, including the one for the item_mind_goal_detail card, rely on a helper for the default binding component and on nullability annotations that all come from a package called `unnamed`. That package is not a standard Android library, so these classes depend on something outside the normal toolchain. Lint, Kotlin callers and the IDE probably do not recognise its annotations. The binding classes should use the standard AndroidX data-binding and annotation APIs and keep exactly the same public methods and behaviour. This should be consistent across every binding class, not only this one.

Today ItemMindGoalDetailBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. Every field (mindGoalDetailCV, mindGoalDetailContainerCL, mindGoalDetailIV, mindGoalDetailTV) carries @NonNull2. The non-deprecated bind and inflate overloads pass DataBindingComponentHolder.getDefaultComponent() through to the deprecated overloads that take a component. Those overloads call ViewDataBinding's bind or inflateInternal with R.layout.item_mind_goal_detail and cast the result. The logic is sound. The problem is only where these symbols come from. The origin of the `unnamed` package and its odd names is unclear to me. Its annotations are not the ones AndroidX tooling checks, so the nullability contract on these generated-style APIs is probably not enforced or visible to callers.

The fix is to point at the real APIs. androidx.databinding.DataBindingUtil has a static getDefaultComponent(), and androidx.annotation.NonNull and Nullable are the standard annotations. DataBindingUtil lives in the same androidx.databinding package as the ViewDataBinding this class already extends, so this adds no new library for data binding. androidx.annotation is probably already on the classpath through AndroidX, but I should confirm the build pulls it in. I am swapping imports and annotation names one for one. I am not rewriting the bodies or making the delegation inline: the method signatures, the casts and the layout id all stay as they are.

I could keep `unnamed` and alias its members to the AndroidX ones, but that just keeps the odd dependency alive. I could also move the casts to the generic ViewDataBinding.<T>bind form, which ActivityLoginBinding and ToolbarNpBinding already use. That is a separate style question, and changing it here would mix concerns. This file and ListItemStatsEditViewBinding keep the plain cast.

On edge cases, the nullability annotations stay on the same parameters. Inflater and view are non-null. Root and component are nullable. The comments about attachToRoot requiring a non-null root and about parentless inflation still hold, since the inflateInternal calls are unchanged. DataBindingUtil.getDefaultComponent() can return null when no default component is set, which the @Nullable Object component parameter already allows. The @Deprecated markers stay where they are.

The same swap is needed in every other binding class that imports from `unnamed`, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. After that I should search the project for any remaining references to DataBindingComponentHolder, NonNull2 or Nullable2. Once nothing uses the `unnamed` package, it can probably be removed, but that needs a check across the whole project first.

A test should confirm that the project compiles with no `unnamed` imports left. It should check that inflate(inflater) returns a binding whose four views are non-null and whose root is the CardView. It should also check that bind(view) on an inflated item_mind_goal_detail root returns an ItemMindGoalDetailBinding. A lint or Kotlin nullability check that flags a null passed for the inflater would show the new annotations are recognised.